The click listener behind the reader settings panel reads and updates the panel's settings state with accessor names that the state holder does not appear to provide, so the layout-direction toggle, the page-alignment choice and the other actions in this handler cannot work as written. The handler should read the current settings state and publish the updated copy through the holder's real accessors. That way, tapping these controls changes the reader settings, refreshes the panel's displayed state and shows the confirmation dialog. Nothing else about the behaviour should change.

In several branches the handler fetches the current value with `panel.settingsState.get()`, casts it to `SettingsState`, and returns early if it is null. The layout-direction branch and the alignment branch then build a new state with `SettingsState.copy(...)` and push it with `wrapper.set(...)`. The holder is probably an observable value container whose accessors are `getValue()` and `setValue()`, so the calls to `get`/`set` do not line up with its API. Every branch touching the state is affected: case 4, case 5, the default branch, and the horizontal/vertical toggle.

The fix I want is to call `getValue()` and `setValue()` at each site. I could instead add `get`/`set` aliases on the holder, but the holder may well be a library type I shouldn't extend. The mismatch also lives only in this listener, so correcting the call sites keeps the change local and needs no other file edits. I'll still check that `wrapper` is the same holder as `panel.settingsState`, or at least has the same type, so the write goes to the state the UI observes.

Behaviour must stay the same otherwise. The `copy` arguments stay exactly as they are: the resource ids 2131886764 and 2131886765 with mask 2097150 for the direction toggle, and 0 with `alignment` and mask 2064383 for the alignment branch. Ordering stays too. In the toggle, `readerSettings.setLayoutDirection` runs before the state is published. In case 5, the state is published before `setPageDirection(alignment)`. The null-state early returns remain, as do the `BranchErrors.throwAssertion()` path and the `showDialog` calls with their existing string arguments, which I leave alone.

A test should cover a few things. Tapping the direction control while the layout is vertical should switch `readerSettings` to horizontal and publish a state carrying the horizontal label id. Tapping it again should switch back to vertical. Choosing an alignment should update both the published state and `readerSettings`. And when the holder's current value is null, each branch should do nothing.